GameUtil is referenced under several different package names across the codebase: com.eldato.b, com.eldato.util and com.eldato.core. Because of this, a single helper class cannot be referred to consistently. All callers, including ExchangeNetListener's parsing of short-id lists and shop rewards, should use one canonical GameUtil location, com.eldato.engine, so the project builds against a single utility class.

ExchangeNetListener calls the fully qualified com.eldato.b.GameUtil in three places. It uses parseShorts to turn the comma-separated result into ids. It uses parseShorts again to read the reward item list from each JSONArray whose first entry is 1. It uses appendShorts to extend shopPanel.purchasedItems. Other classes import GameUtil from com.eldato.util or com.eldato.core instead. The utility is being consolidated under com.eldato.engine, alongside graphics.Graphics. That means every reference has to point there, or those files will not compile once the old packages go away. Here the references are fully qualified rather than imported, so I update the qualifier at each call site rather than adding an import. That keeps the file's existing style.

The behaviour must stay the same. The null and empty checks on ids, the null check on items, the channelId "999" suffix check and the purchasedItems append all stay as they are. I still need to check that the engine GameUtil offers parseShorts and appendShorts with the same signatures and semantics as the b version. That matters most for null or empty input and for the "," separator. A test should parse a known list such as "1,2,3" and a reward array, then confirm that purchasedItems grows correctly.